When a scout is placed as a plane, the "not enough room" check tests only the smaller default body, not the plane's wider one. A plane can therefore be placed into a gap it does not fit and end up stuck in blocks. The check should test the body of the variant actually being placed.

Right now ScoutItem builds the ScoutEntity and moves it to the clicked face. It then calls level.noCollision on e.getBoundingBox() before setVariant(variant) runs. The comment admits this: the box tested is the smaller default one. A 1.4-wide plane therefore passes a check sized for the 0.8-wide quadcopter, and it gets placed between blocks it overlaps.

The fix is to call setVariant before the collision test, so the bounding box already matches the plane. I move the call and do not compute a separate box, because that would duplicate the variant's dimensions in a second place. The ordering with restore() does not change. setVariant still fills the default charge first, and restore() overwrites it with any saved charge, so the hull and charge kept on the item survive. The "Недостаточно места." message and the FAIL result stay the same.

A test should put stone one block to each side of the spot. Placing variant 1 there must return nothing and show the message. After the stone is cleared, the same placement should succeed and keep its charge.